The Hilt base class for SettingFragment no longer matches the types it sits between. It implements an interface with an unclear name, `al.b_2`, exposing a method named just `b()`, instead of Hilt's standard component manager contract. Its constructor takes a `FragmentConfig`, and it casts the injected preferences to `PreferenceStore` and uses `AppUtils` from an old package. It should use the real Hilt contract, the current base fragment constructor argument, and the current preference and utility types, so it builds and injects correctly and can be read without guessing.

Today `Hilt_SettingFragment` extends `BaseFragment<B, V>` and implements `al.b_2`. That interface's single method, `b()`, lazily builds a `FragmentComponentManager` under `componentLock`, using double-checked locking on the volatile `generatedComponent` field. `injectFragment` is guarded by the `injected` flag. It casts `this.b()` to `SettingFragmentEntryPoint` and then to `FragmentComponent`. It reaches the `SingletonComponent` through `application` and reads `preferenceStoreProvider` and `analyticsLoggerProvider` into `sharePrefs` and `analyticsLogger` on the `SettingFragment` it casts itself to. Both the class comment and the field comment refer to `b()`.

The problem is that several names here are wrong or unclear. `al.b_2` and `b()` give no hint that this is Hilt's `GeneratedComponentManager` and its `generatedComponent()` method. The constructor takes `config.FragmentConfig`, but `BaseFragment` probably expects a `KClass` now, and I need to confirm its constructor signature. The `PreferenceStore` cast also has to match whatever type `SettingFragment.sharePrefs` is declared as. That is `AppPreferencesStore` in `com.syleto.aichat.keyboard.model.model`, and I should confirm the field type before relying on the cast. `AppUtils` now lives in `app.util3`.

I could keep `b()` and add `generatedComponent()` as an alias, or leave `al.b_2` in place and add a second interface. Either way, two names would point at the same lazy component, and the unclear one would stay around. Renaming the method outright keeps the class to one contract, the one Hilt's own code already uses. It also lets `@Override` check the signature against `GeneratedComponentManager`. The body stays exactly as it is: the same lock, the same volatile field, the same null checks. Only the name and the interface change.

The edge cases are the same as before, and the rename must not disturb them. `injected` is still set before any provider is read, so repeated or nested attaches skip resolution. The cast to `SettingFragment` still throws if some other subclass is used. The volatile write still publishes the finished manager to the unlocked check. The `KClass` constructor parameter is passed straight to `super(config)`, so nothing here depends on its contents.

The same rename and type changes have to land in the sibling base classes: `Hilt_ToolsFragment`, `Hilt_GuideToCancelSubDialogFragment`, `Hilt_HomeAIKeyboardFragment`, and probably others. They all share this shape. Any caller that still calls `b()` on these fragments, or casts them to `al.b_2`, needs a look. The concrete `SettingFragment` constructor has to pass a `KClass`. Whichever component class declares `preferenceStoreProvider` should probably hand back an `AppPreferencesStore`, which I need to check. I will update the comments that mention `b()` so they name `generatedComponent()`.

A test should attach a `SettingFragment` and check that `sharePrefs` is a non-null `AppPreferencesStore` and `analyticsLogger` is set. It should check that two calls to `generatedComponent()` return the same object, and that a second attach does not resolve the providers again. It should also check that the fragment is an instance of `GeneratedComponentManager`. Building the module confirms the constructor and import changes line up with `BaseFragment` and the moved classes.